The open paths in our filesystem backends and in the VFS test open flags with bare numbers such as 1, 2, 4, 8, 16, 32 and 64, and some return errors as bare numbers too. Readers have to know the bit layout by heart. The comment in the mount backend even gets it wrong, calling bit 1 "read-write" and bit 2 "write-only". I want every flag test written with readable names that match what the bits actually mean, and error returns that name their errno, so the code can be checked by reading it. No open call should behave any differently.

Each backend's open decodes the same guest flag word. In the mount backend, bit 2 or bit 32 selects the write path. Bit 4 allows creation, and bit 4 together with bit 16 on an existing file gives EEXIST. Bits 1, 8 and 32 map to READ, TRUNCATE_EXISTING and APPEND. The code treats bit 1 as plain read and bit 2 as plain write, but the header comment says "1 read-write, 2 write-only". That mismatch is what made me want names. The host backend, the image backend, the VFS open and the dev backend repeat the same literals. The VFS also uses 64 to require a directory. The image and dev backends also throw raw errno numbers: 69 or 44, and 2 or 44.

I'll use one set of named constants on OpenFlags (READ, WRITE, CREATE, TRUNCATE, EXCLUSIVE, APPEND, DIRECTORY) and replace every literal in these open paths with them. This is better than adding per-file comments or local constants, which would drift the same way the mount comment did. I'll fix that comment to say "1 read, 2 write". Where the image and dev backends throw literals, I'll use Errno.EROFS, Errno.ENOENT and Errno.EACCES. EROFS, ENOENT and EISDIR are already referenced in these files. I still need to confirm that Errno.EACCES exists and equals 2, because the dev backend comment says its 2 means EACCES.

The whole point is that behaviour stays identical, so each constant must carry exactly the value it replaces: READ 1, WRITE 2, CREATE 4, TRUNCATE 8, EXCLUSIVE 16, APPEND 32, DIRECTORY 64. I'm not touching the logic itself. For example, the VFS counts TRUNCATE as a write while the mount backend's write test does not, and I leave both as they are. The VFS still throws raw 44 and 54 in its directory-flag branch. I'll leave those unless the matching Errno names are confirmed, and the same goes for leftover prose like "with flag 64".

Tests should pin the constant values first, since a wrong value silently changes semantics. Then they should cover open outcomes per backend: a read-only open of a missing file gives ENOENT. CREATE|EXCLUSIVE on an existing file gives EEXIST, while EXCLUSIVE alone opens it. APPEND alone makes a handle writable. On the image backend, CREATE on a missing file gives EROFS. On devfs, CREATE gives EACCES and no flags give ENOENT. DIRECTORY on a regular file in the VFS still fails.